When the installer cannot delete the existing version folder because the deletion simply returns false, the failure is caught by its own error handler. It gets logged as if deletion had thrown and is reported again wrapped around itself. A plain "could not delete" result should produce one clean error. Only real exceptions from deletion should be logged and attached as the cause.

In prepareTargetDirectory, the call to errorResult for a false result from deleteRecursively sits inside the same try as the deletion. errorResult probably throws, though here it is only ever called as a statement, not where a value is expected. So the catch (t: Throwable) intercepts our own error. It logs it through Logger.info as a deletion failure and calls errorResult a second time with that error as the cause. The reported failure ends up wrapping itself, and the log entry is misleading.

I'll keep the try around deleteRecursively alone and capture its Boolean result in a val, with the catch branch still logging and calling errorResult with the throwable. The false check then moves after the try, so it can no longer be caught. Narrowing what the try covers is cleaner than rethrowing selectively inside the catch. A test should check two cases. A false return should give a single error with no cause and no info log. A throwing deletion should give an error carrying the original throwable.